The app has no way to show a mail's detail from the service menu. There is no screen for a mail's subject and attachments. Users cannot tap an attachment to run the action the server assigns to it, browse inside a zip attachment, refresh the list, upload an attachment to the file manager, or run the mail's service actions. "Mail.do" should open such a screen, as Task.do and Calendar.do already open theirs. Without it, mail attachments cannot be reached from the Android client at all.

Today the app graph only holds the application and hands it out through getApplication(). Nothing in it can produce a presenter for a mail detail screen. The new mail detail fragment needs a MailItemDetailFragmentPresenter to do its work: fetching attachments, listing zip contents, downloading and viewing them, converting, editing, uploading, menu trees and service actions. The login screen's service map also needs a "Mail.do" entry pointing at the new activity, so the screen can be reached.

The presenter comes with a constructor-injection factory, MailItemDetailFragmentPresenter_Factory. It takes eleven Providers and, on every get(), builds a new presenter from fresh provider values. I won't hand-call the presenter constructor in AppGraph. I'll call create() on the factory with lambdas, so the argument order is fixed by the factory's signature and not by me. Each lambda builds a new use case with the application, so every presenter gets its own instances and nothing is shared across screens. That matches the factory's "fresh values" contract. The exception is OpenAttachFileUseCase. It has no constructor arguments and only returns attachItem.getDefaultEvent(), so a constructor reference is enough. I'll probably keep this as a plain getter next to getApplication() rather than add a scoped cache, because the fragment should get a new presenter each time it is created.

Two things need care. The eleven providers have to go in the same order as the factory's parameters. Each use case constructor other than OpenAttachFileUseCase's also has to accept the application; that still needs a look in each class. A test should check that two calls to getMailItemDetailFragmentPresenter() return distinct presenters. It should also check that "Mail.do" resolves to MailItemDetailActivity.